The main player screen has three problems. Tapping play/pause with no song selected shows the "Please click one song to play" toast, but the player call still runs afterwards. Creating a new playlist from the current song makes an empty playlist and never adds the song. The visualizer effects are still held after the screen is destroyed. Each action should do what it says, and the screen should give back what it holds when it goes away.

In the play/pause click handler, the null check on currentMusic shows the toast but has no return. Control falls through to the pause or resume call on the player with nothing selected. An early return after the toast fixes that. The new-songlist dialog calls insertSonglist with an inline AppUtils.randomToken(), so the id is never kept, and the song can't be added to the new list. I'll store the token in a local and pass it to insertSonglist and then to addMusicToSonglist with currentMusic. The same fix goes into the song list screens elsewhere. Still to check: notifyChanged is called twice there, and currentMusic could be null when that dialog opens.

onDestroy unregisters volumeReceiver and the dispatcher listener, but it leaves the Visualizer instances in visualizerMap alone, and those hold native effect resources. I'll call release on each one and clear the map before super.onDestroy, so nothing reuses a released instance. Tests should check three things: play/pause with no song calls no player method, a newly created songlist contains the current song, and after onDestroy every visualizer is released and the map is empty.